The healing adapters look up some view IDs through a fully qualified net.brarelin.brarelin.R and others through the plain R. This means txtTitle and lytMain must be defined in two resource packages. IDs should resolve from one consistent R class so each layout ID needs only one definition.

In HealingBookingAdapter's ViewHolder, imgIcon is looked up with R.id, but txtTitle and lytMain are looked up with net.brarelin.brarelin.R.id. HealerAppointmentsAdapter and HealingCategoriesAdapter mix the two in the same way. A comment in HealingCategoriesAdapter states the consequence: both packages must define lytMain. If the two R classes give different integers for the same name, findViewById finds the view only when the layout was inflated from the package whose R is referenced. Otherwise it quietly returns null.

I will switch these lookups to the unqualified R. Keeping the qualified one everywhere would not fix the mix. Since R then resolves to whatever this file imports, I still need to check that this R actually declares txtTitle and lytMain, and that the layout inflated in onCreateViewHolder comes from the same package. Otherwise the code will not compile or the lookups will return null. The duplicate definitions can go only after every reference elsewhere has been moved. A test should inflate the item layout and check that txtTitle, imgIcon and lytMain are all non-null.